The PartitionGenerator method names allSmallPartitions and partitionsOfSizeTable don't say what they return. They actually build the flexible layouts: hand-written cases for counts 1 to 9 and generated split layouts for 10. Callers and docs should use names that say this, without any change in which layouts are returned or in what order.

GridCollageView takes the first 63 entries of PartitionGenerator.allSmallPartitions() as its LAYOUTS, and its javadoc already calls these the flexible layouts for one to five photos. The name "small" misleads. The method loops over counts 1 through 10, and 10 goes through addSplitPartitions, so nothing about it is small. partitionsOfSizeTable is equally vague next to partitionsOfSize. I'm renaming both to match the "flexible" wording the docs use. A deprecated alias would keep two names alive for the same thing, so I'm doing a plain rename and updating every caller instead.

The callers I know of are GridCollageView, TemplateBase, CollageEditorHelper and PartitionGeneratorTest. The comment in the default case of the switch also names allSmallPartitions and needs the new name. I still need to search for any other references. Order and contents must stay identical, because GridCollageView's subList(0, 63) and CollageEditorHelper's templateIndex both depend on position. The existing test that checks each count's list against its piece count covers the renamed method unchanged.